Loading a level whose flags or depths block does not match the tiles block can crash lookups later. If the flags block has fewer rows than the tiles, or a row is shorter, asking for the flag or depth of a cell that exists in the tiles but not in that block fails with an index error instead of returning a value. A missing block already reads as 0 everywhere, but only because a zero grid is built from the size of the first tile row. Any cell a block does not cover should read as 0, so that hand-written or partial level files load and play without crashing.

Today `inside(x, y)` checks bounds against `tiles` only, and `tileFlagAt`, `depthAt`, `setTileShape` and the collision check all rely on it. `tileAt` is fine, but `flags[y][x]` and `depths[y][x]` are indexed on the assumption that both grids have exactly the tiles' shape. That holds only when the block is missing: the loader then builds a zero grid of `tiles.length` rows, each `tiles[0].length` wide. When the block is present, its rows are taken as written, so a shorter or ragged flags or depths block produces an out-of-range index for any cell that is inside the tiles. The default grid is also fragile when tile rows differ in length, because every row is sized from the first one.

Padding every block to the tiles' shape at load time is an option, but it means working out a width for ragged rows and copying data. It is simpler to make the bounds check take the grid it guards, `inside(grid, x, y)`, checking `y` against `grid.length` and `x` against `grid[y].length`, and to have each accessor check against its own array. Then a block the file leaves out can just be an empty array, because every lookup on it falls outside and returns 0. That also drops the `tiles[0].length` special case for an empty tiles block. `shapes` is cloned row by row from `tiles`, so checking against `shapes` in `setTileShape` and the collision test gives the same result as checking against `tiles`, but it ties each check to the array it indexes.

A test should load a level whose flags block is shorter than the tiles, in rows and within a row, and assert that `tileFlagAt` returns 0 for the uncovered cells and the stored value for covered ones. It should also load a level with no depths block and assert that `depthAt` is 0 inside the map and out. The loader's other callers probably need a look in case any of them reads `flags` or `depths` directly and expects them to be the size of the tiles.